The test backend can't make the server refuse requests, so there is no test of what the app shows when a call fails, such as a statement reload while the backend is down for maintenance. Tests need a way to put the backend into maintenance with a message and take it out again.

The test helper class already reaches the backend's data directory, DATA, and signs in as a user would, but nothing in it makes the backend fail. The backend reads settings.json on every request, and per the doc comment I'm adding, every call answers 502 with the message while the "maintenance" entry is non-empty. So the cheapest switch is to rewrite that one setting in place. The backend needs no restart and no new endpoint. I read the file as UTF-8 and replace the first "maintenance": "..." value with the given message. Passing "" turns maintenance off.

The regex assumes the exact spacing after the colon and a message with no quotes. The Chinese text used in tests must survive, hence UTF-8 both ways. The statement test should set maintenance, pull to reload, scroll, and pull up. It should assert the adapter is empty. It must clear maintenance in a finally block so later tests aren't broken.